Several activities and adapters import common AndroidX and library classes under short aliases like `bb`, `rb`, `kb`, `nz`, `p9` and `t9`. Readers have to look back at the import block to learn that `rb` means LocalBroadcastManager or that `bb` means the lifecycle Observer. The aliases should go, so that every usage reads with the real class name. Behaviour must stay exactly the same; the point is only readability and easier maintenance.

In SearchActivity, `androidx.lifecycle.Observer` is imported as `bb` and `LocalBroadcastManager` as `rb`. The delete receiver is registered and unregistered through `rb.getInstance(this)`, and the inner `SearchResultCallback` implements `bb<ApiResult<ArrayList<ResponseRecords>>>`. The same aliases turn up across the codebase: RefundActivity, LoginCodeActivity, LoginPhoneActivity, CategoryTabAdapter, DeleteRecordsActivity and BudgetManagerActivity all use them, and RefundActivity and the adapter add `kb`, `nz`, `p9` and `t9`. Since the aliases are shared, I want to drop them everywhere in the same pass so the naming stays consistent.

The fix is plain: import each class under its own name and swap every alias use for the real name. I'll keep the explicit imports rather than writing fully qualified names inline, because that matches how the rest of the imports are written. Before dropping an alias, I'll check that no other symbol in the file already uses the simple name, such as another `Observer` type. That kind of clash is probably why an alias would ever be needed, and it would show up as a compile error or a wrong resolution. This is a pure rename, so nothing changes at runtime. A clean build is the real check, and I'll search for any leftover `bb`, `rb`, `kb` or `nz` references in files I haven't opened yet. The existing behaviour should stay the same: receivers registered and unregistered in onDestroy, broadcasts sent, ViewModels obtained.